The blood-fat OCR result class is imported under the alias BloodFatRecord in the repository and the upload view model. That misleads readers about what the type is and makes searches for the real class miss these uses. Both files should use the class's actual name.

In BloodFatRepository, bloodFatPhotoOcr returns ApiResult of BloodFatRecord. BloodFatRecord is only an import alias for BloodFatOcrData. UploadBloodFatViewModel uses the same alias for its SingleLiveData, its exposed ocrResultData, the success lambda parameter, and the empty record posted to clear the fields. "Record" suggests a stored blood-fat entry, not an OCR response, and the alias hides the type from anyone searching for BloodFatOcrData. I could rename the data class itself, but other code probably uses it under its real name, so renaming would spread. Dropping the alias touches only these two files.

The rename is purely nominal, so types, the service.fetchLipidOcr call and runtime behaviour stay the same. In the view model, every alias use has to switch together, including the constructor call with reportTime -1L, or the file won't compile. Other files that use the alias need no check, since a Kotlin import alias only applies inside the file that declares it. A successful build is the main test, plus an existing OCR flow test if one exists.